When the praxis teacher screen's view is torn down and rebuilt, for example on returning to the fragment, the header with the title and web content no longer appears. The fragment still holds the old header views and the destroyed WebView. Each new view should get its header again.

bindPraxis uses headTitle as a marker: when it is null, it inflates praxis_teacher_head_view and builds the header views. Otherwise it assumes the headers already exist and only reuses them. The teardown method at the end of the fragment (probably onDestroyView) hides and destroys webView but leaves both webView and headTitle set. After the view is recreated, headTitle is still non-null, so the new ListView never gets a header. Later binds then write into views that belong to the discarded hierarchy, and webView still points at a destroyed instance.

The simplest fix is to clear the marker and the WebView reference in that same teardown. The next bind on a fresh view then rebuilds everything through the existing path. Tracking the header with a separate flag would duplicate what headTitle already does. Resetting in teardown also keeps repeated reloads on one live view adding the header only once. Setting webView to null means the existing null check guards a second teardown. I will update the comment to say the marker is per view. A test should recreate the fragment's view and check that the header appears exactly once, both after recreation and after several reloads.